When an edge is imported with a captionPosition, the importer shows the label and also writes the stored coordinates onto the caption. Captions have no bounds of their own in the model, so these values fight the view's own placement. The label should be shown and placed by the view.

Today EdgeElement reads x, y and textLength from captionPosition. It calls setLabelVisible(true), then sets the caption's X to x plus half the textLength, so x 10 with textLength 40 gives 30, and sets its Y to y. The model no longer gives captions bounds of their own; the view places them relative to their element. The layout code is dropping its label repositioning for the same reason. Writing absolute coordinates here would leave stale positions, or positions the view ignores. I keep the presence check: with captionPosition the label is just made visible, and without it setLayoutNeeded(true) still runs.

I could keep reading the numbers and feed them into some placement hint. But nothing in the model holds them now, so I drop the float reads entirely. A test should check two things. An edge with captionPosition ends up with its label visible and no layout requested, whatever x, y or textLength it carries. An edge without captionPosition gets layoutNeeded set.